The void calls on the session proxy (setVolume, setLaunchMode, setPlaybackCommand) are fire-and-forget today. The caller returns before the remote side has handled the call, and a remote failure is lost without a trace. These calls should wait for the remote side to finish and rethrow any remote exception to the caller, the way the getters already do.

Right now SessionProxy sends setLaunchMode (code 15), setPlaybackCommand (code 12) and setVolume (code 13) through transactOneway. The call returns without waiting for a reply, so the caller can't tell whether the remote session applied the value or threw. The class comment calls these three one-way. The getters in the same class already wait for a reply. I want the setters to wait as well and to surface remote errors. The right call for a void method is transactAndReadExceptionReturnVoid rather than transactForResult, because there is no result to read, only the exception header.

The parcel contents stay the same: one int per call, and the volume is still written with no range check. The class comment should say these methods return no value instead of calling them one-way. The same switch applies to the other proxies that use transactOneway for void calls (CastContextProxy, SessionManagerProxy, ReconnectionServiceProxy, CastSessionProxy), and their comments change to match. The tests should pin down that a server-side exception on these codes, such as a wrong interface token or leftover data, reaches the caller. They should also check that the state change is visible as soon as the call returns.